Upgrading the app wipes local data in the shared kasirpintar database. When the store helper is the first to open an older file, it drops the toko table. Its empty onCreate probably never rebuilds it. Upgrades should keep existing rows and migrate the schema, whichever helper opens the file first.

Right now ModelToko.onUpgrade runs "DROP TABLE IF EXISTS" on its own table and then calls onCreate. The database file is shared and every helper carries the same version, so the first helper to open an older install handles the whole upgrade. This one throws away the toko leftovers and does not migrate any other table. The SQLite version is then bumped, so no other helper ever gets its onUpgrade called. The real app-wide migration already lives in ModelAllTable, so I hand the upgrade to new ModelAllTable(context).onUpgrade with the same old and new versions. Dropping and recreating only this table would still skip the migration for everything else.

I make the same change in the other helpers that share the file: ModelLaporan, ModelPajak, ModelDiskon, ModelPelanggan and the two sales report helpers. The doc comments of ModelPajak, ModelDiskon and ModelPelanggan currently say the upgrade drops the table, so those need rewording too. I keep the onCreate call, though it is probably a no-op for most helpers. A test should downgrade a populated file to an older version, open it first through one of these helpers, and check that the new columns appear and the existing rows are still there.